The model class that represents an NCX navPoint is called Activity2. The name says nothing about what the class holds, which is a nav point's id, its playOrder, its label entries, its child points and its content source. Anyone reading the NCX parser or the table-of-contents builder has to work out that "Activity2" means "navPoint", and the casts off the parse stack read as if they involve some unrelated activity concept. The class should carry a name that matches the NCX element it models, consistently everywhere it is used. Parsing and table-of-contents behaviour must stay exactly the same.

In NcxHandler, a navPoint start tag in section 4 creates an Activity2, sets its name from the id attribute and its description from playOrder, then pushes it onto navStack. On end tags, a closing navPoint pops it. It is then added to the parent's resources if the stack is not empty, or else to the navMap entries. A closing navLabel pops its Entry into the parent's steps, and content peeks at the navPoint on top to attach a LocalizedText. TableOfContents later walks the same structure, casting each item back to Activity2. It reads getName, getDetail and getResources to build TocEntry items. None of this is wrong. The trouble is the opaque name: it hides what the objects are, and the Javadoc has to explain it.

I'll rename the class itself to NavPoint rather than adding a subclass or an alias. A wrapper would leave two names for one concept. The parse stack and the lists are untyped, so the casts would still have to pick one. A straight rename keeps the fields and accessors (name, description, steps, detail, resources) as they are. The class stays in the same package, and only the type name changes. The handler's imports, every cast and the `new` call switch over. So do the TableOfContents helpers createEntry, addEntries and buildEntries, plus the comments that mention the old name. The class's own Javadoc about Serializable elements should follow too.

Other code probably still refers to Activity2, so I need a project-wide search before building. The class is Serializable, so any previously serialized instances would no longer deserialize under the new name. Whether anything persists them still needs a look. A test should parse a small nested NCX and check the structure. Top-level points belong in the navMap, and children in the parent's resources. Labels go into steps, ids and playOrder go into name and description, and the content lands in detail. The TableOfContents levels and captions should come out unchanged.